Every Robolectric fragment test in the app has to register the data-binding implementation of each layout it inflates by hand. It does this with a `Bindings.map(R.layout..., XxxBindingImpl::new)` call in setup or at the start of the test. Forgetting one breaks the test, and the lists drift whenever a fragment's layouts change. Tests should inflate their bound layouts without any per-test registration.

Right now a test like `DPDramaDetailFragmentTest` calls `Bindings.map` in setup for every layout the screen touches. For that screen the list is `fragment_drama_detail`, `top_gold_yb`, `drama_detail_bottom`, `add_money_anim` and `dialog_unlock_drama`, each paired with its generated `*BindingImpl` constructor. `DPDramaVideoFragment2Test` repeats that same list plus its own layout. The history, one-world, permission, tool-user, clock-in, SMS and red-envelope tests each do the same. The need for this is probably that the binding lookup under test doesn't resolve the generated implementations on its own. So each test has to know every nested layout and dialog the fragment inflates, which ties it to implementation details it shouldn't care about.

I want the lookup to resolve bindings itself, presumably through the normal generated mapper or a single shared registration, outside these files. Then I can delete every `Bindings.map` call along with the `Bindings` and `*BindingImpl` imports. I'll also drop `R` where it's no longer used, as in `ToolUserFragmentTest` and `SMSVerificationFragmentTest`. The rest of each setup stays unchanged: `AdSdk.init`, `DPSdkManager` init and the looper idle. The tests themselves are the check. Each must still inflate its bound layouts, including nested includes and dialogs such as `dialog_unlock_drama` and `dialog_make_payment`, with no registration at all.